The support chat's server-backed test only proves the basic path: the key is checked, the user registers, the thread loads, our message reaches the server, and a reply sent while the chat was closed shows up after reopening. The parts users notice most in a live session are untested. These are read receipts in both directions, an agent reply arriving while the chat is open, the agent's downloaded avatar replacing the placeholder, and the chat reconnecting by itself after the connection drops, even more than once. I want one end-to-end session that covers all of these against the stub server, so regressions in them get caught.

Today the test sets the API key, waits for the partner to be verified, registers, opens the chat, sends one message, and checks that the stub server stored it with the right uuid and sender id. It then destroys the activity, has the agent say "Сейчас проверим" while the chat is closed, rebuilds the activity, and waits for two messages and an open socket. The polling is done by a private waitFor. It loops until a 30000 ms deadline, idles the main looper, and sleeps 20 ms between checks. Other test classes now need the same helper, so I'll use the shared TestSupport.waitFor. That lets me drop the local copy and its Looper, BooleanSupplier, fail and shadowOf imports.

The gap is the live session. I'll extend the existing flow rather than write a separate test, because each step depends on state the previous one built: a registered user, an open thread, and a sent message. Starting over would mean repeating all that setup. After the stored-message checks, the stub server needs to play the agent's side. It has to give the agent an avatar, mark our message read, and push a live reply. Those server-side hooks probably have to be added to the stub server. For the avatar bytes I'll reuse the PNG generator from SupportChatJobsTest at width 40. That helper can throw IOException, so the test method declares it.

The test should pin down several things. Our sent message's status must reach 2 once the agent reads it. The live answer must arrive as a second message with the agent's sender id. Our client must send its own read receipt back, which shows up as status 2 on the server's second stored message. On screen, I'll take the ListFragment behind the chat's getTmf() and ask its adapter for row views. The own row's status view must be visible and read "Прочитано". The agent's row must show the text. Its icon must first be the placeholder, which I expect to be 64 pixels wide. Once the app has saved the avatar as the agent id plus ".png" in its files dir, a freshly built row should show a 40-pixel bitmap. Comparing widths is the simplest way to tell the two images apart without leaning on drawable identity.

The closed-chat part stays, but the offline reply changes to "Готово" so it can't be confused with the live one. The reload then waits for three messages and checks the third.

Reconnection is a subtle edge case. A client that recovers from one drop but leaves its retry state broken would pass a single-drop check. So I'll drop the server's sockets twice in a loop. Each time I'll wait for getmWebSocketClient() to return a different object than before the drop and for the socket to be open again. Checking only isSocketOpen could pass on the old socket before the drop is even noticed. The loop runs in the reopened chat, which also covers reconnection in a second activity instance. Finally, a fresh agent message must arrive live, bringing the count to four. That proves the new socket actually delivers messages and isn't just open.

A small iconWidth helper casts the row's icon drawable to BitmapDrawable and returns the bitmap's width. The test imports for ListFragment, ListView, ImageView, View and BitmapDrawable come with it.